The payment field rows (date, double, phone, number and probably others) configure the shared input widget through Java-style setter calls such as setTitle, setValue, setErrorMessage and setAfterTextChange. The widget's API is moving to Kotlin property access, so these call sites need to assign its state and callbacks as properties instead. Nothing a user sees should change. Length errors, the asterisk on titles, the read-only date field and date reformatting must behave exactly as they do now. The aim is consistent, idiomatic call sites that keep compiling against the widget.

In this date row, the init block registers an after-text-change callback. The callback stores the typed text into item.value. For auto-payment items only, it then checks the length. Below the minimum (falling back to 1) it shows the symbol_min plural as an error and sets errorLength. Above the maximum (falling back to 99) it does the same with symbol_max. Otherwise it clears the error and resets the flag.

bind sets the title, adding an asterisk when the field is editable and has a positive minLength. It makes the field non-editable and sets the raw value. For non-auto-payment items it then overwrites that value with the date re-parsed through dateFormat or PATTERN_FULL_DATE, or with an empty string when parsing fails. All of this goes through setter methods on the widget. I want each of these calls to become a plain property assignment: afterTextChange, errorMessage, title, editable and value. The same applies to imageClickListener and maxLength in the sibling rows.

I am rewriting the call sites rather than keeping setter wrappers on the widget. Wrappers would leave two ways to do the same thing, and Kotlin callers expect property syntax. I need to check that dropping the parentheses does not change meaning. Assignment binds loosest, so the trailing ?: "" still applies to the whole getQuantityString chain and to the runCatching result. With a safe-call assignment, a null editText skips evaluating the right-hand side, just as the null-receiver setter call skipped its arguments.

In the phone and number rows, item.isErrorLength also has to become errorLength to match PaymentFieldItem. Their click listener parameter becomes nullable, like this row's already is. The remaining widget users still need a look. A test should pin down that behaviour is unchanged:
- the min and max plural errors and errorLength for auto-payment values;
- the asterisk rule on the title;
- a date field that stays read-only;
- a non-auto-payment value that is reformatted, and a malformed one that ends up empty.